When the appointment board fails to load, the failure view ignores the reason it is given and always shows the same fixed text. Users should see the actual failure reason when one is available. The appointment widgets should also take their resources from the shared base module.

Right now `showFailed(String reason)` in `AppointRecyclerContentView` only toggles visibility. It shows `mFailedView` and hides `mLoadingView` and `gridLayout`, and never uses `reason`. The caller's message is lost, and the user only sees whatever text the failed layout contains by default.

I'll look up the text view inside `mFailedView` by `IdRes.loading_failed_text`, cast it to `TextView` and set the reason on it. I'll only do that when `reason` is non-null, so a null keeps the layout's default text. An empty string would still blank the text, and I'm leaving that as is. I could keep a field for that view, but a lookup in this one method is simpler. I still need to confirm that the failed layout actually declares that id as a `TextView`.

Separately, the `IdRes`, `LayoutRes` and `StringRes` imports move from the business `R` to the base module's resource classes. The same import switch has to happen in the other appoint files, including the fragment, `OccupyDialogFragment` and the view binding.

A test should check that `showFailed("x")` displays "x" and hides the loading and grid views, and that `showFailed(null)` keeps the default text.